Callers turn zapi errors into ZapiException through several differently named factory classes and methods: fromThrowable, toZapiException, and create spread across packages. There should be one factory with one name for the conversion, so error handling such as the hub's 409 recording case behaves the same everywhere.

Right now the hub presenter imports the factory from errors and calls fromThrowable on the recording failure. It then switches on statusCode, and for 409 it hands num_to_record to the view. Other callers use toZapiException or create on factories from other packages. The project keeps parallel factories for a single job, and they can drift apart in how they parse error bodies. I am consolidating on one factory in the zapi package whose entry point is create(Throwable). It passes an existing ZapiException through unchanged. It reads the response body of an HttpException. Any other throwable it wraps with code 0. A per-caller adapter would keep the duplication alive, so I am not adding one.

In this presenter the change is only the import and the method name. I still need to check that the field the when reads, statusCode, exists on the ZapiException that the new factory builds. The dagger modules, the retrofit error handler, RecordingRepository, and the Java RecordingPresenter all switch to the new factory as well. A test should confirm that a 409 HttpException still reaches the 409 branch with num_to_record intact. It should also confirm that an unparsable body falls back to "HTTP <status>".